The task screen no longer builds against the current shared code. The base activity now hands `createBinding` a container that may be null. The dp helpers in the util package have also changed form, so the old call style on Int and Float values no longer resolves. Sibling screens are being brought in line the same way. The task screen should compile again with the same layout, spacing and behaviour as before. Tests in the same module should also be able to reach the ticker animator, both task list adapters and the sign-in config loader.

TaskActivity overrides `createBinding(container: ViewGroup)` and inflates `ActivityTaskBinding` with that container, passing attach as false. The base activity's contract now declares the parameter as nullable. Sibling activities such as the notification settings screens and the city search screen take `ViewGroup?` too, so a non-null override no longer matches. The fix is to widen the parameter to `ViewGroup?`. `ActivityTaskBinding.inflate` accepts a null parent when attach is false, so nothing else in that method has to change.

The dp conversions are the other break. Right now the code calls `dp()` as a function on both Int literals (32, 40, 53, 12) and a Float literal (8f). With the current helpers, the Int conversion reads as a property, `32.dp`. The Float case goes through `dpToPx()`, which I need to import from app.util next to `dp`. I'm keeping the results typed as they were. The item decoration still gets `.toInt()`, as do the 12 dp card margins. The spacing and `textWidth` arithmetic still flows into `itemWidth` and `textWidth.toInt()`. I should check that `Int.dp` returns the same numeric type the old function did, probably Float, so that `ScreenUtil.getScreenWidth().toFloat() - spacing` and `itemWidth - 12.dp` still type-check.

The worked example in the comment, a 400 px screen at density 1 with three items giving 120 px cards and 108 px for text, has to stay true. That is the real regression check for the conversion rename. Three or more items use 3 columns with spacing 40 or 53 dp, and two items use 2 columns with 32 dp. The margin logic also keeps each card's outer 12 dp edge: the left margin on the first card, the right margin on the last, and zero for the ones in between.

For visibility, I'm moving `animator`, `oneTimeTaskAdapter`, `dailyTaskAdapter` and `loadSignInConfig` from private to internal. This follows the same pattern used in the other activities, like `searchCity`, `permissionLauncher`, `refreshAfterToggle` and the category screen's sets. I could instead add test-only accessors or a `@VisibleForTesting` wrapper. Internal keeps the change small and stays consistent with the neighbours. `animator` is a lateinit, so a test that reads it before the ticker is set up will throw; tests should only touch it after the activity has resumed.

Other files need the same treatment, and some are already in progress: the share screen's `createBinding`, and the city search screen's move to `onViewsReady`. I should grep the rest of the project for remaining `.dp()` calls and non-null `createBinding` overrides, because the build will fail on any that are left.

A test should check that `createBinding(null)` returns a binding without throwing. It should also run the column and width calculation at a fixed density and confirm the 120 px and 108 px figures for three items, plus the two-item case. After a mocked config response, `loadSignInConfig` should return the expected Boolean. Both adapters should be non-null once their lists load. The ticker animator should be initialised after the first resume.